A peer message body is read back with plain Java deserialization, so it rebuilds whatever serializable class the bytes name. A body should only hold peer message payloads, this library's own classes and ordinary JDK value types. Anything else, such as a payload with a java.io.File field, should be refused with an InvalidClassException. Normal notes like ExamplePeerNote must still arrive unchanged.

Today `PeerMessage.deserialize` opens an `ObjectInputStream` over the message bytes and reads the source address, destination address and payload. Nothing limits which classes the stream instantiates, so any serializable class on the classpath is rebuilt. The check has to happen while the stream reads, not afterwards on the finished payload, because by then the object already exists. So I am putting an object input filter on that stream. It allows payloads, our own packages, and the JDK packages java.lang, java.util, java.net, java.math and java.time. It also caps nesting depth and takes the message length into account. Class names that are not allowed are rejected, and the JDK reports that as `InvalidClassException`. I still need to confirm that `deserialize` lets that exception reach the caller and does not log it and return null.

The test in `PeerMessageExchangeTest` does not need the two-JVM setup. I build an `IDAddressPair` from `UnifiedID.hashOf("node-a")` and use it as both source and destination. First, a message made with `MessageFactory.createContent` around an `ExamplePeerNote` must deserialize, with a payload `toString` equal to the original. This guards against a filter so strict that legitimate payloads and address classes are refused. Second, a small `FilePayload` that reuses `ExamplePeerNote.SCHEMA` but holds a `java.io.File` must make `deserialize` throw `InvalidClassException`. java.io is not in the allowed package list, so this pins the package boundary and not only the payload type.